The class holding the text-label and icon composable lambdas is called LambdaSetU. The name says nothing about what the class holds, so callers are hard to read. It should get a descriptive name, and every caller should be updated so the build still compiles.

LambdaSetU is a Function2 that picks a label to draw by an integer index. Its public static instances include loginLabel, reloadLabel, updateAppLabel and lastVersionLabel. In this file, LambdaSetOne builds three ComposableLambdaImpl entries from it in its static initialiser: updateAppLabel, updateAppLabelAlt and lastVersionLabel. The class name gives no hint of that role. Its doc comment also points to a method called i() that the index must match, which is just as unclear. I'm renaming the class to LabelLambda because it fits the class doc ("Composable lambdas for text labels and icons"), and I'm fixing the comment to refer to invoke().

This is a pure rename. The indices, the ComposableLambdaImpl keys and the flags stay the same, so nothing changes at runtime. The keys need to stay as they are, because the cache notes that each int must be distinct. Every reference has to move together: this file, ToolbarComposables, ComposableLambdaCache, the import and the dialog title in MediaScreens, and probably other callers I still need to grep for. A compile of the whole project is the real test. A test could also check that the renamed constants still draw the same labels.